The result callback in WebViewContentCallback is hard to read. Its locals are named s, s1 through s4, flag and flag1, so a reader cannot tell the raw JSON string from the extracted page text, the title from the text part, or the force-refresh flag from the "all pending callbacks answered" check. I want these variables renamed to descriptive names so the logic can be followed and reviewed. Behaviour must not change at all: the same decrement, title prefixing, accumulate arguments, finish condition and JSON error handling. The same clean-up is going on in other classes too.

onReceiveValue casts its argument to a String. It decrements the collector's pendingCount under the lock. If the string is non-empty it parses it as JSON and takes the "text" field. It then accumulates that text, prefixed with the WebView title and a newline unless ignoreTitle is set or the title is empty. Each accumulate call also passes the forceRefresh flag and the view's position and size. Last, it checks under the lock whether pendingCount reached zero and, if so, calls the finisher. The code works, but names like s2, s3 and s4 hide that one is the title and the other two are its String.valueOf form and the text's. flag and flag1 are easy to mix up.

I'll rename only: jsonText for the incoming value, pageText for the extracted field, force for fetchtask.forceRefresh, and pageTitle, titlePart and textPart for the title-building locals. flag1 becomes allAnswered, since it records that every pending callback has come back. I'm keeping the control flow as it is. That includes the explicit StringBuilder with its capacity computed from the two valueOf strings, and the two separate synchronized blocks. Merging or simplifying them could subtly change ordering or null handling, for example appending pageTitle directly versus its valueOf form. Those decisions belong in a separate change. The existing comments still describe the code correctly and stay.

Nothing outside this method should need to change, because all the renamed names are local. The same kind of parameter renaming is being done elsewhere, for example in ReflectiveTask's constructor. A test should pin down the unchanged behaviour. An empty value still decrements the count and can trigger finish. The title and a newline are prefixed to the text only when ignoreTitle is false and the title is non-empty. finish runs only when the count reaches zero. Malformed JSON skips the finish check.